Notification and image code across the project gets drawable IDs from separate holder classes named DrawableIds, which live in both wsutils and gntutils. Every drawable should be referenced through the wsutils module's generated R class, so there is one consistent source for resource IDs.

Right now this messaging service imports com.ixlelio.wsutils.DrawableIds. It uses only DrawableIds.ic_icon_notification, as the small icon of the notification it builds on FIREBASE_NOTIFY_CHANNEL. Other classes do the same thing with gntutils' DrawableIds or wsutils' DrawableIds. That puts drawable lookups behind hand-maintained holders instead of the generated resource class. I plan to import com.ixlelio.wsutils.R and use R.drawable.ic_icon_notification. I'll apply the same swap in the kiosk service, reminder worker, geofence handler, location service, audio player fragment, splash helper and Picasso error listener. In the files I'm touching, the other holders such as DrawableIds2, StringIds and StringResources stay as they are, though in the audio player fragment the DimenIds and LayoutResources imports also give way to R, so this is not purely a drawable-only change.

The catch is that R.drawable.ic_icon_notification has to actually exist as a resource visible to wsutils. The same goes for the other drawables referenced in the other files, such as ic_icon_eye and ic_icon_warning. Some may probably have come from gntutils, so each one needs a check that it resolves through wsutils' R. A build check is the main test. Beyond that, a notification should still show the same small icon.